Hiding the soft keyboard is written out by hand in several places, each fetching the input method service and calling hide on its own, including ViewHelper's closeInputMethod and KeyBoardUtils' closeKeybord. Starting a page from a non-Activity context also builds its own new-task intent instead of reusing the existing page-start path. I want each behaviour to live in one place, so callers stay consistent and later fixes land once.

Right now closeInputMethod takes the activity's current focus and, if it is non-null, gets the InputMethodManager from the activity and hides the keyboard using that view's window token. KeyBoardUtils.closeKeybord does the same with an EditText and a passed-in Context. I am moving both onto InputTools.HideKeyboard, which takes just a view, so the caller's Context no longer matters for hiding. The null check on the focused view stays in closeInputMethod, because there may be nothing focused and the helper needs a real view. Once that call is gone, the InputMethodManager import in ViewHelper is unused and can go.

In the method that calls startActivityForResult, the non-Activity branch adds FLAG_ACTIVITY_NEW_TASK itself and calls context.startActivity. I am sending it through startPage(context, intent) so every plain page start shares one path. Before doing that I still need to check that startPage adds the new-task flag for a non-Activity context and does not end up back in this method, or service and application callers would break. A test should confirm that the keyboard still hides, that closeInputMethod does nothing when no view has focus, and that a start from a non-Activity context still works.